The Sprite interface exposes its dimensions as getWidth2() and getHeight2(). These names are unclear and do not match the getWidth()/getHeight() convention of the Image class they wrap. Sprite should use the plain, conventional names, and every caller across the UI code should use them too.

In WaitAnimation, the dialog is sized and positioned from alpha.getWidth2() and alpha.getHeight2(). Each gets 16 pixels of padding, the sprite is centred horizontally, and the caption sits below it. The suffixed names only exist on the Sprite interface. ImageHolder and AnimatedImage implement them by delegating to Image.getWidth()/getHeight(), either on the wrapped image or on the first frame. The "2" carries no meaning. I am renaming the interface methods themselves instead of adding aliases, so only one set of names survives.

Because this is an interface rename, every implementer and call site has to change together. That covers Sprite, ImageHolder, AnimatedImage, MenuScreen, CoverFlow, Frame, PuzzleCanvas, GameCanvas.drawTiled and FormItem. Any implementer or caller I miss will fail to compile, so the build itself is the main check. I should still search the project for stray getWidth2/getHeight2 uses. Behaviour must not change: WaitAnimation's dialog width, height, sprite X and caption Y should come out exactly as before for a given sprite.